The list rows in the app, including the language picker row, are built on a base item type and RecyclerView holder with opaque names such as a(), c() and RecyclerView.c0. These do not match the public API of the FastAdapter library or of RecyclerView, so the rows are hard to read and likely do not line up with the real library classes. I want every item to extend the library's real item base and override its documented view-holder, layout and binding methods. The check-mark helpers should also have clearer names. Behaviour must stay the same: the same layouts, the same bindings, and the same selection and check-mark display.

SelectLanguageItem currently extends c.f.a.o.a_2 and overrides three methods with opaque names. a(View) builds the ViewHolder. c() returns R.layout.item_select_language. a(holder, payloads) calls super and then holder.bind with the text, the flag, the selected state and the listener. The nested ViewHolder extends RecyclerView.c0. In bind, a selected row calls listener.onLanguageSelected(this) and then showCheck(0). Any other row calls hideCheck(0). Those two helpers scale imageCheck on both axes, to 1 or to 0, and use the delay argument as the duration. A value of 0 applies the scale at once.

The names are unclear and do not match what the library or RecyclerView publish. I will move the item to com.mikepenz.fastadapter.items.AbstractItem and rename the overrides to getViewHolder, getLayoutRes and bindView. The holder will extend RecyclerView.ViewHolder. I prefer a straight rename to the library's names over a thin bridging base class that keeps a() and c() alive. A bridge would keep the confusing names and add a layer with no benefit. The @Override annotations will also flag any override that does not actually match the new base. While I am in this file I will rename showCheck and hideCheck to animateSelect and animateDeselect. The new names describe the selection state rather than the image, and their bodies stay as they are.

The same rename is needed in HeaderItem, ServiceItem, OpenHourItem, LaboratoryItem, NewsItem and SubFaqAdapter. In LaboratoryItem the holder's a field becomes itemView. In NewsItem the Glide chain needs load, centerCrop and into, along with the holder's accessor names. SubFaqAdapter needs the expandable item base and the IItem, IExpandable, ISubItem and IClickable bounds. Anything outside this class that calls showCheck or hideCheck, probably the screen that handles language selection, still needs a look so it uses the new names.

A test should check three things. getLayoutRes returns item_select_language. Binding a selected row invokes the listener once and leaves the check at scale 1. Binding an unselected row leaves the check at scale 0 and does not call the listener. bindView must still call super, so base-class binding is not lost.